MultiActionRunner still calls two members that no longer fit the current APIs. It dismisses the bottom sheet through a static default-argument helper, and it reports poller errors through a callback method name the poller callback no longer uses. Both paths need to compile and behave the same as before. The sheet should still be dismissed before the success action runs, and the error should still reach the callback.

In one branch the runner casts `first` to BaseGenericBottomSheet. It calls the static `BaseGenericBottomSheet.dismissIfAlive$default(bottomSheet, Boolean.TRUE, 1)` and then handles the DismissActionData. In another branch it reads `callback` off LifecycleAwarePoller and, when that callback is non-null, passes the exception to `onError`. Related code is moving away from synthetic accessors and default helpers toward direct member calls, for example the getters in LinkingSelectionPredicate and the setter in ImageTextResultHandler. So I switch to the plain instance call `bottomSheet.dismissIfAlive(Boolean.TRUE)`, and I call `callback.onFailure` with the same exception.

The dismiss-before-action order and the null-callback guard both stay as they are. I still need to confirm two things: that `dismissIfAlive` accepts a Boolean directly, and that LifecycleAwarePoller.Callback really declares `onFailure(Exception)`. A test should check three cases: the sheet is dismissed before the success action, a poller error reaches `onFailure`, and a missing callback throws nothing.